The JSON request-body helpers serialize their maps through a utility call named `f0_2.v`, and nothing in the name says what it does. The same kind of opaque name appears wherever the project serializes JSON, and the helpers around it are named the same way. Serialization should go through the utility library's clearly named JSON helper, so readers can tell what each request body contains without tracing the call.

Every helper in JsonBodies builds its body the same way today: `toJsonBody`, `singleIntField`, `singleStringField` and `fromStringMap` each pass a map to `f0_2.v` and wrap the result with `RequestBody.create(JSON_MEDIA_TYPE, ...)`. The intent is clearly map-to-JSON, but the name hides it, and the `f0_2` import is the only clue to where it lives. I want these calls to read as `GsonUtils.toJson`, which is what they are meant to do. I will leave the media type, the map construction and the method signatures alone, so callers see no difference.

I could wrap the call in a small private helper inside JsonBodies. Other classes call the same utility directly, though. MineViewModel, VideoPlayerActivity, CourseBoughtDetailActivity and ConsultListLoader all use `f0_2`, and `f0_2.k()` is used to get the Gson instance. So I am renaming at the call sites project-wide, which lets the odd import disappear everywhere. The same applies to the neighbouring `p_2`, `k0_2`, `i1_2` and similar helpers.

The risk is a change in output. I need to confirm that `GsonUtils.toJson` uses the same Gson configuration as the old call, especially for null map values and number formatting. A test should build `singleIntField("id", 1)` and `singleStringField`, read the body back, and check the JSON text and the content type.